RoomSettingRouteTest does not turn on home-manager support before it logs in and loads a home. Room setting routing probably depends on that family config flag. Without it, the test may not exercise the intended path. The test needs the feature enabled so it checks real routing behaviour.

In its setup, the test registers route and service event listeners, logs in through ThingHomeSdk.getUserInstance().loginSuccess(User()), and idles the main Looper for a second. Then it fetches a HomeBean. Nothing in the test sets the family configuration. The room-setting route probably checks FamilyConfigUtil to decide whether home management is available. If so, the route is likely blocked, or it falls back to a different screen, and the assertions check the wrong behaviour.

I plan to call FamilyConfigUtil.setSupportHomeManager(true) right after the listeners are registered and before login. That way the flag is already in place when the login and the home loading react to it. Setting the flag directly is simpler than mocking the util or changing production defaults, and it leaves other tests alone. I still need to check whether this flag is static state that persists between tests and should be reset in teardown. The test should confirm that routing to room settings actually opens the room-setting page while the flag is on.